The QR code tests only check the personal card. They decode the picture on the "my QR code" screen and confirm it holds the user's payload and level. Nothing checks the group QR card, the screen that is opened with a group id and a group name. If that screen encoded the wrong payload, or showed the wrong name, no test would catch it. I want a test that opens the group card for a given group, reads the code it actually draws, and confirms it carries the group's payload and shows the group's name.

Today the personal-card test does everything inline. It opens QrCodeMineActivity from the "我的" tab and waits until iv_qr_code_mine_pic holds a BitmapDrawable. It then pulls the pixels and decodes them with zxing's QRCodeReader through a HybridBinarizer. Finally it Base64-decodes the text with the MIME decoder and compares the result to "aP,20230001". The group card, QrCodeActivity, has no test at all.

To test the group card I need exactly that same decode routine, just pointed at a different ImageView. Copying it would duplicate the fiddly pixel and zxing code. Instead I'll pull it into a private static helper, shownCode, which takes an ImageView and returns the decoded string. The wait-for-bitmap step stays inside the helper, because either screen may draw its code asynchronously. The existing test then just asserts on shownCode of iv_qr_code_mine_pic, and its level check on tv_level_show stays as it is.

For the group test I won't navigate through the IM screens. Those flows are longer, and getting there isn't what I want to pin down. I'll build QrCodeActivity directly with Robolectric.buildActivity and an Intent carrying QRCODE_CONTENT "88" and QRCODE_NAME "篮球群". I still need to confirm those extra keys match what the activity reads. Going by the personal card's "aP," prefix, the expected decoded payload is probably "aG,88", but I should check how the activity composes it before relying on that. The test also asserts that tv_qr_code_name shows the group name.

The test should fix three things. The group card's code must decode to the group prefix plus the id. The name view must show the passed name. And both cards must still go through the same decode path, so a change in encoding breaks both tests together. The only new import is QrCodeActivity.